When SnakeArcView is taller than it is wide, the centre bitmap, the arcs and the dot come out shifted sideways and sit off-centre relative to the background circle. The view can also crash in onDraw if no round bitmap is set. Drawing should stay centred for either orientation and not fail without a bitmap.

In onDraw the background circle is centred at mWidth / 2, mHeight / 2. The bitmap rect, arc rects and dot, however, carry an offset of biasRatios applied in x. When the view is wider than tall that x shift is what centres them, but when it is taller than wide (flag false, as I read it) the correction belongs on the y axis. Rather than recompute every rect for both cases, I translate the canvas by -biasRatios in x and +biasRatios in y when flag is false. That cancels the x offset and applies it in y, and it happens after the background circle is drawn, so the circle keeps using its own centre. It is probably worth checking whether the rect setup already uses flag in some other way.

I also guard drawBitmap so it is skipped when round is null. A test should check both aspect ratios, that the arcs and bitmap line up with the circle in each, and that a missing bitmap no longer throws.